UploadFileDialog picks its wait and default cursors with bare numbers, 3 and 0, passed to Cursor.getPredefinedCursor. Readers have to rely on trailing comments to know what they mean. Make the cursor choice self-explanatory without changing how the dialog behaves.

UploadFileDialog builds its waitCursor field with Cursor.getPredefinedCursor(3). In the finally block after remoteServer.callToServer, it resets the dialog with Cursor.getPredefinedCursor(0). The only hint about what these numbers mean is an inline comment. In java.awt.Cursor, the named constants Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR stand for these same values, so I can swap the literals for the constants and get identical behaviour. I prefer the constants to a pair of private static fields in the class because the JDK already documents them, and anyone reading will recognise them. I keep the existing comments even though they now repeat the names.

Nothing else needs to change. The field stays initialised the same way, and the finally block still restores the default cursor even when callToServer throws. Any other numeric getPredefinedCursor calls elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test can do no more than pin down that the cursor types are unchanged, which the compiler effectively guarantees.